URL checks across the app go through a helper class called UrlUtils2, whose name is unclear and reads like a leftover duplicate. Callers such as the launcher should use a single, plainly named URL utility instead. The isUrl, isWebUrl and isValidUrl checks must behave exactly as they do today.

Today the launcher's page handling marks a pending jump and stores the page as mPendingUrl when the page is non-empty and either starts with a known scheme or passes UrlUtils2.isUrl. Anything else is left for UrlRouter.openByType. The same helper is also used by UrlRouter, the system message item, the shop screens, the supplier dialog and the convert dialog, through isUrl, isWebUrl and isValidUrl. The trouble is only the name. The numeric suffix says nothing and suggests there may be a competing "UrlUtils".

I'm going to rename the class to UrlUtils instead of adding a wrapper or forwarding class, because a wrapper would keep both names alive. That means every import and call site in the project has to move together, or the build breaks. I'll also update the ShopFragment comment that names the old class, and search for any other callers I might miss. Before renaming, I need to check that no existing UrlUtils already sits in com.telbenex.android.base.util, since that would collide. The method bodies stay as they are, so the routing decisions should not change. A test should pin down that isUrl and isWebUrl return the same results as before for a web URL, a bracketed "[URL=" string and an empty string.